The avatar binding implementation still calls the loadImage binding adapter through the old ImageUrlAdapter class. That adapter now lives under a different class name. The binding should call the current adapter so avatar images keep loading into the root CircleImageView and the project compiles cleanly.

Right now AvatarBindingImpl imports unnamed.ImageUrlAdapter. In executeBindings it calls ImageUrlAdapter.loadImage(this.mboundView0, entity) whenever dirtyFlags & 0x3L is non-zero. The loadImage adapter has probably been consolidated into unnamed.BookBindingAdapters, so the reference to the old class is stale. Only this file is being touched, so I am not creating or moving the adapter itself. I need to confirm that BookBindingAdapters already exposes a static loadImage that accepts a CircleImageView (or a supertype) and a nullable String entity. Otherwise the call will not compile or will resolve to the wrong overload.

The fix is to swap the import and the call target and keep the arguments and the dirty-flag condition as they are. As the existing comment notes, the first bind runs before setEntity and passes null, so the new loadImage has to handle a null entity the same way the old one did. Once this change is in, it is worth checking whether any other code still refers to ImageUrlAdapter. A test should bind an avatar with a URL and with null, and check that the image loads in the first case and that nothing crashes in the second.